Callers of the shared singletons use inconsistent method names for the same operation. The top activity is fetched via both getTopActivity and getCurrentActivity, and the description holder's entry point has a one-off name. Unify the naming so every fragment calls the same API and the project compiles against it.

DetailFramgent fetches the host activity with ActivityStack.getInstance().getTopActivity(). LiBaoFramgent asks for the same thing through getCurrentActivity(). DetailDesHolder is driven by showDescription(gameInfos). These singletons and holders are being moved onto one vocabulary across the project. ActivityStack exposes currentActivity() and push(). The holder's setter becomes bind(), like other holders that take their data in one call. DownloadManager moves to prepareDownload and the add/removeListener pair. Once the old names go away, every call site has to follow, or the build breaks. So this fragment switches to currentActivity() and desHolder.bind(gameInfos), the same way DetailTaskFramgent does.

The behaviour should not change. currentActivity() probably returns the same top-of-stack activity that getTopActivity() did, but that still needs a look in ActivityStack. The getActivity() != null guard around the picture holder stays as it is. The main check is compilation. A quick run of the detail screen should also confirm the description still renders.